The listener that runs after a message editor upload succeeds is hard to read and maintain. It is written against cryptic type and method names such as `c.c.a.b.j.g_2`, `e(Object)`, `uploadResult.a().g()` and `h0.g(...)`, so nobody can tell at a glance what it does. I want it written in terms of the standard Firebase Storage and Play Services Tasks API, using upload snapshot, storage reference, download URL and success listener. Its behaviour should stay exactly as it is: on success, fetch the download URL and hand it to `FileUploadSuccessListener`.

Today `MessageImageUploadListener` implements the unclear interface `c.c.a.b.j.g_2` through a method named `e`. It casts the result to `c.c.c.f0.e0.b_2` and calls `a().g()` to get a `Uri` task. It casts that task to `c.c.a.b.j.h0` and registers `FileUploadSuccessListener` via `g(c.c.a.b.j.l.a, listener)`. From context these are an upload task snapshot, its storage reference, `getDownloadUrl()`, and `addOnSuccessListener` with the default task executor. The names carry no meaning, which is the whole problem.

I'll map each one onto its real API name: `OnSuccessListener.onSuccess`, `UploadTask.TaskSnapshot`, `getStorage().getDownloadUrl()`, `TaskImpl.addOnSuccessListener`, and `TaskExecutors.a` as the executor. I could collapse the cast and call `Task.addOnSuccessListener(listener)` directly. I'd rather keep the explicit `TaskImpl` cast, the same executor and the `Objects.requireNonNull` checks, so that the code reads better and nothing about threading or null handling shifts. Renaming `e` to `onSuccess` only works if the interface being implemented uses that name. So the interface and the override have to move together, or the class would not compile.

The same pattern appears in the sibling listeners. `MessageImageUploadStartListener`, `EntanaSaveListener` and `EntanaDetailLoadListener`, along with `FragmentMessageEdit`'s Firestore and Storage references, all need the same translation, or the names will disagree across the project. A test should upload an image from the message editor and confirm that `FileUploadSuccessListener` receives the download URL.